Entering full-screen video in the YouTube player panel should hide the status bar on the activity the user is actually looking at, and leaving full-screen should bring it back. The window flags should follow the current video activity, not some other instance.

YoutubePlayerPanel toggles WindowManager.LayoutParams.FLAG_FULLSCREEN in two places. When it enters full-screen, after onPanelShow and setting fullTitleText, it adds the flag. When it leaves, after setControlsVisible(true), it clears the flag. Both places reach the window through OSVideoActivity.getInstance(). The flag has to land on the window that is on screen now. The accessor to use for that is OSVideoActivity.getCurrentActivity(), so both places switch to it. I am probably going to find other getInstance() callers that need the same switch, and I will check them.

I keep the static accessor rather than casting the panel's context to an Activity. The panel may not hold an activity context, and the null guard already covers the case where no activity is up. Each branch keeps its null check, so full-screen without an activity still does nothing and does not crash. A test should enter full-screen, assert that FLAG_FULLSCREEN is set on the current activity's window, then exit and assert that it is cleared.